The glow brushes (category positions 49 to 53) leave no mark when the glow setting works out to exactly the brush side. For example, picking brush 49 at the smallest size and setting glow to 60 gives an empty stroke, although nearby glow values draw fine. That combination should still leave a visible glow stamp. It should follow the same rule already used when the glow is larger than the side. I also want tests that prove the size, spacing, opacity, glow and stroke-style panel settings reach the drawing view and shape the stamped brush.

When DrawActivity builds the stamp for positions 49 to 53, it computes key_glow as glow / 4. It divides key_glow by radgrad_wid only when radgrad_wid < key_glow. The icon is scaled to radgrad_wid - key_glow and drawn at offset key_glow. At the smallest size the side is 15, so glow 60 gives key_glow 15, which equals the side. The strict comparison fails and get_opat_size becomes 0. Scaling the icon to zero pixels probably fails inside the try block, and no stamp gets drawn. Glow 40 at side 20 works because key_glow is 10, well below the side.

The fix is to make the comparison radgrad_wid <= key_glow. At equality this gives key_glow = 1 and a 14 px icon at offset 1, so the icon's right and bottom edges still meet the bitmap edge. I prefer this to clamping get_opat_size to a minimum of 1. A clamp would leave the offset at the full side and push the icon outside the bitmap. Extending the existing division rule keeps equality consistent with the "glow larger than side" case. The comment above the branch needs updating to say "not smaller than" and to give the 60-at-15 example. One edge case still needs a look: if radgrad_wid could ever be 0 while key_glow is 0, the new condition would now divide by zero. The smallest size here gives 15, but I should confirm nothing else can produce a zero side.

The tests should pin down two things. First, picking brush 49 at seek 20 with glow 60 gives a 15 px brushBitmap, and a stroke leaves marks on row 100. Second, the panel values reach drawView.databean_pass. Those are size 200, space 120, opacity 250, glow 40 and style 2, and they should produce a 100 px brush whose stamps are outlined squares: dark near the edges and light in the middle. The test also checks that after the fifth bottom-navigation tab, row 100 counts no marks.